The order-detail list adapters still use opaque parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. In OrderDetailInfoAdapter the recycled row is named arg1 throughout, so it is hard to see which variable is the reused view, which is the parent, and which is the item position. The same problem shows up in the sibling bid adapters. These methods should use the standard Android names for those roles so the view-recycling logic is readable and reviewable. Behaviour must stay exactly the same.

In OrderDetailInfoAdapter, getItem and getItemId take arg0 and use it as the index into workInfos. getView already names its first parameter position, but the recycled row is arg1 and the parent is arg2. The body leans heavily on arg1. It checks whether arg1 is null, inflates layout_order_detail_info_item into it, and looks up every Holder field through it. It then stores the holder as its tag, or reads the holder back from the tag. Later it attaches the click listener to arg1 and returns it. When every reference is to "arg1", a reader cannot easily tell that this is the convertView being recycled. That matters here because the comments in the method are about clearing badge state on reused rows.

There is no bug in the logic, only in the naming. Android's BaseAdapter documents these parameters as position, convertView and parent, and OrderDetailBidAdapter already uses convertView and parent. So I'll rename to those names rather than invent new ones. The sibling adapters will then read alike. I'll rename parameters only. Introducing a new local such as "row" would add a second name for the same view and invite mistakes on the reassignment after inflate. The inflate call keeps passing null as the root. I'm not changing that, because this is a rename only.

Java lambdas need the variables they capture to be effectively final. The click listener lambda does not reference the view parameter, since it is called on it, not captured. Renaming therefore does not change what is captured. Reassigning convertView inside the null branch is the same reassignment arg1 already had. position stays final as before. arg2 is never read, so parent is a pure rename. I need to catch every occurrence, including the setOnClickListener call and the final return, or the build breaks. A missed one would not silently change behaviour.

The same cleanup belongs in the sibling adapters. OrderDetailBidPassAdapter has the full arg0/arg1/arg2 set in getItem, getItemId and getView, including the getItem(arg0) call before setView. OrderDetailBidAdapter only has arg0 in getView. There it feeds getItem and the placeholder check that compares it against placeholderCount with a strict less-than. That comparison must keep exactly the same operands and operator after the rename. I should probably also grep the rest of the module for leftover argN names in adapters, but that can wait.

No new behaviour needs testing. The existing checks are what matter: the project compiles, and rows still recycle correctly. A simple adapter test could bind a row, bind again with the returned view passed as the recycled view, and check that the same Holder tag is reused. It could also check that getItemId returns the position it was given. For the bid adapter, one placeholder row below works_limit should still show the placeholder layout.